Several feed and clip screens still set and read the item's isChanged, totalLike, totalShare and userInfo through Kotlin property syntax. The data model now exposes these values only through explicit getter and setter methods, so those call sites need to compile against that accessor style. The page-0 change-marking rule must behave exactly as before.

In this observer, when the activity's myViewPager2 sits on page 0, the item's change flag is set to 3 if it is currently 2, and to 1 otherwise. Then setChangesforIntent is called on FeedasClipActivity. The rule reads and writes isChanged as a property. The model now exposes this value through getIsChanged and setIsChanged, so I will switch to those calls. The 2-to-3 and else-to-1 logic, the page-0 guard, and the setChangesforIntent call all stay as they are.

FollowObserver, FeedVideoFragment2, FeedVideoFragment and SavePostActivity use the same pattern, including totalLike, totalShare and userInfo. They need the same switch. Any remaining call sites in the project still need a search. A test should check that on page 0 a value of 2 becomes 3, that other values such as 0 become 1, and that no change happens on any other page.